When there is no internet connection, tapping to immobilize a vehicle in the mobilized-vehicle list only shows a "no internet" toast and nothing else happens. An offline immobilize path is wanted. The switch should also reliably return to unchecked when the request cannot be sent, and each server response should record when the last mobilize/immobilize took place.

In the first offline branch, the code only shows the no-internet toast, so immobilizing is impossible without a connection. I'll call immobilizeWithoutInternet(data, holder) there before the toast. That helper probably needs writing or checking in this adapter; it likely falls back to some non-network channel such as SMS. In the switch listener's offline branch, the code calls holder.immobilizeSwitch.toggle(). Toggle flips whatever state the switch is in, so if the listener fires more than once, or the state has already changed, the switch can end up checked. I'll use setChecked(false) instead, which always leaves it unchecked.

I also want to record the time of each attempt. In the onResponse callback of newCallTaskToImmobilize, I'll call mSessionManager.saveLastMobilizeImmobilizeTime(System.currentTimeMillis()) before the response code is checked. That way a response with any status, not just 201, updates the timestamp. The SessionManager method probably needs adding or checking. Tests should confirm three things: the switch stays unchecked when offline, the offline path is called, and the saved timestamp changes on any response.